The payment-binding repository does not line up with the response models it uses any more. The consent-list and disable-consent endpoints can send a success response with no data object, but the repository's return types claim a value is always there. The biking-session check and the AlipayHK authorization check read `isActive` and `isOk` as plain properties, and those are now functions. The repository should compile against the current models and tell callers honestly when a successful response carries no data.

Today `getAirwallexPaymentConsentList`, `disablePaymentConsent` and `getPaymentConsentList` each wrap a remote call in try and branch on `NetworkState.Success` or `Error`, and their types promise a non-null model inside `Result`. The response models appear to have changed so that the payload on a successful response is nullable. The success branches probably pass that payload straight through, so it no longer fits the declared types. The biking-session check runs `any { it.isActive }` over `body.data?.sessions` and falls back to false. The AlipayHK path branches on `body.isOk`. Both members are now functions on the models, so the property-style reads no longer compile.

I am making each of the three consent methods return `Result` of a nullable model. The other option is to turn a null payload into `Result.failure` inside the repository. That would wrongly treat a server success with an empty body as an error, and for disable-consent the status check already decides what counts as success. Making the type nullable keeps behaviour as it is and moves the null handling to callers, who can show an empty state. For the other two checks I only change the reads to `isActive()` and `isOk()`. The null and empty fallback to false stays, and so does the message fallback to "AlipayHK authorization unavailable".

Every caller of the three consent methods, probably in view models, needs a look so it handles a null value. Tests should check that a success with no data gives a successful null result and not a failure. They should check that the biking result is false for missing data, a missing sessions list, an empty list, or no active session. They should also check that a response where `isOk()` is false becomes a failure carrying the server message or the fallback text.